The app's two HTTP helpers decide "offline" differently: OkHttpManager uses one network check and OkHttpClientUtils uses another. They can disagree about whether a request is attempted or notNet fires. Both should judge connectivity the same way, so offline behaviour is predictable.

Today sendGet and sendPost in OkHttpClientUtils bail out with callBack.notNet() on the caller's thread when ToolNetwork.isNetWork() is false. OkHttpManager.executGet gates on ToolNetwork.isOpenNetwork() instead, and a comment there even records the mismatch. Keeping two checks means the helpers can drift apart. I want one criterion: a connected active network from ConnectivityManager. ToolNetwork can keep isNetWork delegating to isOpenNetwork so other callers still compile, but both HTTP helpers should call isOpenNetwork directly. I also need to update the class comment in OkHttpClientUtils and drop the stale mismatch note in OkHttpManager.

ToolNetwork now reads its application context, so MyApplication.onCreate must call ToolNetwork.init(context). Otherwise the check hits a null context before any request goes out. A null ConnectivityManager or a missing active network counts as offline. Other uses of isNetWork probably still need a look. A test should pin down three things. With no connected network, both sendGet and sendPost call notNet synchronously and send nothing. With a connection, the request proceeds. OkHttpManager and OkHttpClientUtils reach the same verdict.